The back button and the toolbar's back arrow on this economics (અર્થશાસ્ત્ર) screen go through interstitial-ad code that calls single-letter methods: b(), c(), a() on the request builder, and an a() override on the listener. These names are unclear and probably don't match the ad library's public API, so the code likely won't build or the close callback never fires. The screen should show a loaded ad on back, close when the ad is dismissed, and load the next ad.

Setup in onCreate already uses setAdUnitId and loadAd. But the request is built with AdRequest.Builder().a(). In onBackPressed and the toolbar navigation listener, readiness is checked with b() and the ad is shown with c(). The AdListener overrides a(), which holds the finish() or onBackPressed() and reload logic. If a() isn't the library's close callback, that code never runs after the ad is dismissed. The user could then be stuck on the screen, or the file may simply not compile. The fix is to use the named API throughout: isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(). The same flow appears in several sibling activities and a download helper, so they all need the same renaming. Those that also use a(...) for setAdUnitId, setAdListener and loadAd need those renamed too.

I'm keeping this a straight renaming. The listener is still attached right after show(). onBackPressed still finishes before reloading, and the toolbar path still delegates to onBackPressed. Reordering or sharing one handler would be a separate change. A test should pin down three things. With a loaded ad, back shows it. Dismissing the ad triggers onAdClosed, which finishes the activity and issues a new request. With no loaded ad, the existing else branch runs, which still needs a look. The toolbar arrow should behave the same way through onBackPressed.